On the grade statistics screen, tapping the grade or week selector before its data has finished loading crashes the app. That tap should be ignored until the data has arrived and the picker is ready. After that, the selectors should keep working as they do now.

Right now onViewClicked calls groupDialog.showasdown or weekDialog.showasdown without checking anything. The existing comment says both dialogs are created only after their data arrives, in showGroups and showWeekInfo. So a fast tap on either selector before the load succeeds dereferences a null field and throws a NullPointerException. If the request fails, the dialog is probably never built, and then every tap crashes.

The simplest fix is a null check on each dialog before calling showasdown. The tap then quietly does nothing. An alternative is to disable the two views until their data comes back, but that spreads state across the load callbacks, and the guard keeps the change local. I'll also update the comment so it says an early tap does nothing. A test should tap each selector before its dialog exists and expect no crash and no popup. It should also show that the popup still opens once the data has loaded.